The camera password-change screen's view model has fallen out of step with the shared classes it builds on. It still calls the loading toggle, the camera edit and save API queries and the credential rule checks in their old forms, so it probably no longer builds against the current base view model, API managers and credential model. Neighbouring camera edit view models need the same catch-up. The screen must keep working exactly as before. It shows loading while both requests run, changes the password on the camera and then saves it in Surveillance Station, and reports password rule errors in the same order.

Today `launchChangePassword` calls `setLoading(true)` before moving to `Dispatchers.IO`. There it fetches the encrypt info once and runs `sendChangePasswordApi` and then `sendSavePasswordApi`, joined by `&&`, so the save is skipped when the camera change fails. It then calls `setLoading(false)` and hands the combined result to the callback on the viewModelScope dispatcher. Both senders call the API manager's `query` with no type argument and cast `.response` to `BasicVo?`. `getPasswordError` walks the credential model's checks as function calls: length, characters, ASCII-only, similarity to the account, strength. It reports only the first failure.

The shared classes appear to have moved on. The loading state now looks like a property, `isLoading`, and the API managers' `query` appears generic, so the response type has to be given. The credential rule checks appear as properties and not methods. The other camera edit view models are being adjusted the same way. They switch to `isLoading`, use `query<BasicVo>` or `query<SVSCamCapVo>`, read `camModel` directly, and use nullable `initData` callbacks. So the cause is API drift in the dependencies and not a behaviour bug in this file.

I could keep the old call shapes by adding compatibility helpers to the base class or the credential model. That would leave two ways to do the same thing, and the sibling view models are already moving to the new forms. So I assign `isLoading` directly, pass `BasicVo` as the type argument to both queries, and read the rule checks as properties. I keep the `as BasicVo?` cast. It is probably redundant now, but it does no harm and leaves the null check on the response as it is. The order of the `when` branches in `getPasswordError` must not move, and the similarity check stays un-negated while the others stay negated. The encrypt info is still fetched once and shared by both requests.

For tests, I want to pin down a few things. `getPasswordError` should return the first failing rule in the fixed order and NONE when all pass. `launchChangePassword` should set `isLoading` true while it works, clear it before the callback runs, and pass true only when both requests succeed. The save request must not be sent when the change request fails. The sibling view models still need a check that they build and behave the same after their matching updates.